Two Android activities define their handler message codes for the province and city wheels with names that look like WHEEL_PRO_CHANGE and WHEEL_CITY_CHANGE. The character between the words is not a normal underscore, though; it is a full-width look-alike. Searching for the names as typed finds nothing, and editors or build setups that don't read the sources as UTF-8 can garble or reject them. The names should use plain ASCII so they behave like every other identifier, with the message values and the wheel behaviour left exactly as they are.

In ShopInfoActivity, the province and city wheels rely on two private int constants, set to 200 and 220. Both wheelPro and the city query method post them through mHandler.obtainMessage, and handleMessage compares msg.what against them. The province message rebuilds the city and area adapters and resets both wheels to item 0. The city message swaps only the area adapter. The constants' names contain U+FF3F, the full-width low line, where an underscore belongs. Java accepts it as an identifier part, so the code compiles and runs. But it is a different identifier from the ASCII spelling anyone would type, which makes it a trap rather than a runtime bug.

The real problem is maintainability and fragility. A text search or IDE lookup for WHEEL_PRO_CHANGE misses every use. Someone who adds a new branch and types the name normally gets an unresolved symbol. Any javac or editor run with a non-UTF-8 encoding may turn the character into something that fails to parse. The comments in the province wheel's onChanged listener and in the delayed city/area positioning block also use the odd spelling. If only the code were fixed, those comments would keep pointing at a name that no longer exists.

The fix I want is a straight rename to the ASCII underscore, with values unchanged. I considered two alternatives. One is to pin the source encoding in the build so the character survives. That leaves the search and typing problem in place. The other is to move the codes into a shared enum or constants class, since RegistStepTwoActivity has its own copies. That is a larger refactor of how msg.what is dispatched, and it isn't needed to remove the hazard. The constants are private to each activity and only need to differ from the other codes in the same handler, so keeping them local is fine.

Everything else has to move with the rename, because the old and new spellings are different symbols. That means every obtainMessage call, both comparisons in handleMessage, and the comments that mention the names, in ShopInfoActivity and likewise in RegistStepTwoActivity. If one site is missed, the build breaks instead of silently misrouting a message, which is a good property. The values must stay at 200 and 220 so they remain distinct from SET_IMAGE at 500 and, here, SET_CITY at 630. I'll also scan the rest of the project for any other U+FF3F in identifiers; probably these are the only ones, but that still needs a look.

For verification, behaviour should be identical. A check worth keeping is a source scan that fails on non-ASCII characters in Java identifiers, so this cannot creep back. Functionally, a province change should still rebuild the city and area wheels at item 0, and a city change should still replace only the area list without moving the area wheel's index.